The inbox conversation factories, ImagesManagerFactory among them, refer to Koin through unreadable single-letter names like org.koin.core.qualifier.a and chained calls .a(callbacks).c().e(...). The code is hard to read and tied to those odd names. It should use Koin's normal public API, so maintainers can follow it and it keeps compiling against the library.

Today ImagesManagerFactory takes a nullable org.koin.core.qualifier.a and a nullable lambda returning org.koin.core.parameter.a. On each invoke it goes through org.koin.android.ext.android.a.a(callbacks).c().e(ImagePicker::class, qualifier, parameters). The meaning of those single-letter names is unclear. Reading them, the chain seems to get the Koin instance from the ComponentCallbacks and then look up ImagePicker by class, qualifier and parameters. I'll express exactly that with the public API: the getKoin extension on ComponentCallbacks and Koin.get with a KClass, a Qualifier? and a ParametersDefinition?. I'm keeping the class shape and the no-caching, resolve-on-every-call behaviour instead of switching to a lazy inject delegate, because the KDoc promises a fresh lookup on each invoke.

The same edit goes into the sibling factories: FeatureFlags, EventsStore, CookiesManager, the adapters, EnvironmentUrls and PlannerDeepNavigationController. Callers that build these factories probably pass the old types, so they still need a look. ParametersDefinition should match the old lambda shape. A test should confirm that each invoke resolves a new ImagePicker from Koin and passes the qualifier and parameters through.